The BT tracker settings screen is hard to read because the local variables holding tracker strings have misleading or misspelled names. One is called `http`, though it holds a whole replacement tracker list. Two others are called `traker`. Please give these variables accurate, correctly spelled names so the three paths that update the tracker option are easier to follow. Behaviour must stay exactly the same.

There are three places in this activity that build a tracker string and pass it to changeGlobalOption. The replace-all click handler reads editInput into a local named `http`. The comment there says it replaces the whole tracker list with the input, so the name is wrong: the value is not a URL scheme or a single HTTP address. The tvConfirm handler joins the existing list with commas, appends the input, and stores the result in `traker`. The delete callback removes the item at the position, re-joins mAdapter.data with commas, and also stores it in `traker`. That is a typo, and it reads like a single tracker when it is really a comma-joined list.

I'm renaming `http` to `trackerList` and both `traker` locals to `trackers`. This is a pure rename of locals. None of these names leaks outside its block, so no other code needs a look. I'm not reworking the manual string concatenation into joinToString. That is tempting, but it would mix a behaviour-adjacent change into a naming cleanup. The edge cases, such as an empty existing list in tvConfirm or deleting the last item and sending "", are untouched. There is nothing new to test. Existing behaviour, meaning the exact strings passed to changeGlobalOption, should stay identical.